The game dialog's WebView misbehaves in two ways. Links opened inside it can be double-loaded or handed off instead of staying in the dialog. Closing the dialog can also hit a crash or leak during teardown. The WebView should keep handling navigation itself and tear down cleanly.

In shouldOverrideUrlLoading the client already loads the URL into the view itself and passes it to the SensorsDataAutoTrackHelper.loadUrl2 hook. It then returns super.shouldOverrideUrlLoading, which is probably false. False tells the WebView to carry on loading the same URL again, so navigation can happen twice. Since the client has already handled the load, the method should return true.

In onDestroyView, unbinder.unbind() runs before the WebView cleanup. If mWebview is a bound view, unbinding first probably nulls or invalidates references while the cleanup still uses mWebview, mWebSettings and the parent ViewGroup. I'll move the unbind call after the block that disables JavaScript, detaches the view and calls destroy(), and keep the null checks. A test should confirm that dismissing the dialog doesn't throw and that a tapped link triggers a single load.